The index names for worlds and stages are crossed between the game logic and the game screen, and that makes the code hard to follow. In the game logic, the field that picks which map file to load is called a "level" index, but it holds the world number. Its setter is fed the screen's worldIndex. The screen's own "level" index actually counts the 18 stages inside a world. The wanted outcome is one consistent pair of names: world for the group and stage for the position inside it, used the same way in both classes and in the tests.

Right now GameLogic keeps two ints, levelIndex and stageIndex. levelIndex picks the map file through loadMap, which reads "/map" plus the index plus ".bin". It also supplies the first subscript into the colours table and into recordStage, goes to Camera.setTarget, and forms the first number of the "当前关卡：" text. stageIndex is the second subscript and the second number in that text. GameScreen2 calls setLevelIndex(worldIndex) when a world is chosen, so GameLogic's levelIndex is plainly a world number. GameScreen2's own levelIndex means something else: it wraps modulo 18, feeds setStageIndex, and indexes the second dimension of getStates(). The same word means "world" in one class and "stage" in the next, which makes the code read as if values were being passed to the wrong place when they are not.

The fix is a pure rename with no change in behaviour. In GameLogic, levelIndex becomes worldIndex, setLevelIndex becomes setWorldIndex, and loadMap's lIndex parameter becomes wIndex. In GameScreen2, levelIndex becomes stageIndex, which lines up with the stageIndex GameLogic already has and with the worldIndex GameScreen2 already has. I could keep "level" and rename the other side to fit, but the names world and stage are already in place on each side, and "关卡" and "level select" in the comments refer to stage choice. Changing "level" is the smaller and clearer step. I'll leave the comments that still say "level" for now. Rewording them is optional, and the one in case 80 still reads correctly.

Nothing about bounds changes. The stage index still wraps modulo 18, with +17 used to step back, and the world index still wraps modulo 4. The last-stage check at 17 is untouched, and so is the -1 locked test on getStates(). Since every read and write of a field keeps the same value, the only risk is a missed reference. Because the fields are private, the compiler will catch any leftover use within each class. The public setter's rename will break any caller I miss, which is exactly what I want.

The catch is reflection. WorldsTest reads fields by name through get(get(screen, "gameLogic"), "levelIndex") and get(screen, "levelIndex"). The compiler won't flag those strings, so they must be updated by hand: the GameLogic lookups become "worldIndex" and the screen lookups become "stageIndex". I should also search the project for any other string lookups of "levelIndex" or calls to setLevelIndex that might live elsewhere.

The existing tests already cover what should be fixed. Choosing a world should leave the logic's worldIndex at the chosen value (2, then 1, then 0 in the world test). Pressing RIGHT at level select should move the screen's stageIndex to 1. A touch on the first stage of the last row should set it to 15. Advancing after a win, or retrying, should leave it at 1. If those assertions pass under the new names, the rename is complete and behaviour is unchanged.